The generated row classes for lookup tables such as person event status, marital status, contact method type and quantity type refer to their id, caption and abbrev columns by bare numbers. That happens both when building DML data and when reading result sets. The hard-coded positions can silently drift from the named column indexes the classes already declare. Every such access should go through the named column positions, so that a change in column order cannot quietly misalign data.

In PersonEventStatusRow, getDataForDmlStatement indexes haveSqlExprData and sqlExprData with 0, 1 and 2 for id, caption and abbrev. populateDataByColumnIndexes reads rs.getInt(1), rs.getString(2) and rs.getString(3). The class already has named constants for these: the *SqlExpr setters elsewhere call setCustomSqlExpr(COLAI_ID, …), so COLAI_* gives array positions and COLRSI_* probably gives result-set positions. The literals duplicate that knowledge. If a column is added or reordered, the constants and the literals can disagree, and a SQL expression or a read value ends up attached to the wrong field with no error. I am replacing each literal with its matching constant and keeping the two families apart, because array indexes start at 0 and JDBC column indexes start at 1. Using COLAI for result-set reads would be off by one.

The wasNull check must still come straight after the getInt read, so that a NULL id does not become 0. Renaming the argument does not change that order. The same substitution applies in the sibling row classes, including the setters that clear the SQL-expression flag and the debug string builder. A test should confirm that each constant still equals the literal it replaces: COLAI_ID is 0 and COLRSI_ID is 1. It should also confirm that a row with a SQL expression set on caption sends CustomSql only in the caption slot, and that a NULL id reads back as null.